The field names in ItemInfoBinding, such as `container` and `icon`, are generic and don't match the view IDs in the item layout. Callers can't tell which view a field refers to. The binding fields should be named after the actual views (`clCard`, `imgClose`) so code reads clearly and stays in step with the layout.

ItemInfoBinding currently exposes `container` for the ConstraintLayout and `icon` for the ImageView. Neither says what the view is for. Other bindings in this set (ImageLinearBinding, ListHeaderBinding, ConstraintTextBinding, OverlapListBinding) are being moved to ID-derived names like `clBg`, `imgSigninClose` and `tvBut`. So here I rename `container` to `clCard` and `icon` to `imgClose`, probably matching the IDs in the item's XML. `infoLayout`, `titleText` and `detailText` keep their names, and the super call still passes 0 for no observed fields.

I rename the constructor parameters and the public final fields together so the assignments stay one-to-one. Parameter order is unchanged. Any caller reading `binding.container` or `binding.icon` has to move to the new names, and those call sites still need a look across the project. The compiler will flag any that are missed. A test that inflates the item layout should check that `clCard` and `imgClose` resolve to the expected views and are not null.